Deleting a property or a lead checks a permission, yet when that check fails the user sees a "no internet" message. The delete should depend on actual connectivity: offline, nothing is sent and the toast appears; online, the request goes out. The property detail screen should also expose its email row.

Today deleteProperty sends its request only when AppUtils.checkPermission(getApplicationContext()) passes, and otherwise shows a no-connectivity toast. So the gate does not match the message. A connected user who fails that check is wrongly told they are offline. An offline user who passes it sends a request that cannot succeed. deletelead in the lead detail screen has the same mismatch, so I fix both the same way. Each gate becomes a real connectivity check, hasInternet(). Where it is defined and how it reads ConnectivityManager still needs a look. I keep the request parameters and the success callbacks as they are. I also update the comments so they describe the connectivity condition.

On the property screen I bind linaer_email to a new linaerEmail LinearLayout. This needs that id in the layout, or ButterKnife will fail at bind time. In the lead detail, the specific project value is written to tvNameValue and the lead name to tvProjetValue. I swap those two targets.

A test should pin down two cases. With no active network, a delete shows the toast and sends nothing. With a network, the request carries the method code and the property or lead id.